When a pull-to-refresh gesture on the list is cancelled (for example, a parent view intercepts the touch), the list gets stuck. The header keeps its pull or release appearance, and the pull flags stay set into the next gesture. A cancelled gesture should reset the list exactly as a lifted finger does, without starting a refresh.

Right now the touch handling clears pullStarted and pendingRefresh on ACTION_UP, and pendingRefresh also when the state returns to PULL; ACTION_UP is also where a release can trigger a refresh. ACTION_CANCEL isn't handled at all. So if the system cancels mid-pull, state stays at STATE_PULL or STATE_RELEASE, the header keeps showing that, and the stale flags can leak into the next gesture. I'll add a separate ACTION_CANCEL case instead of letting cancel fall through to the up branch, because the up branch can start a refresh, and a cancel must never do that. In the cancel case, if the state is STATE_PULL or STATE_RELEASE, I drop it to STATE_IDLE and call updateHeaderView. A refresh that is already running is left alone. Then I clear both flags as on up, and update the field comment to mention cancel.

A test should cover two cases. In the first, an ACTION_CANCEL sent while in the release state returns the header to idle, and no refresh callback fires. In the second, a cancel during an active refresh leaves the refreshing state unchanged.